Nearly every UI test class carries its own copy of a small helper that reads a TextView's text by id, from either a view or an activity. The copies differ slightly in form. Tests should share one definition so fixes happen in one place and new tests don't copy it again.

Right now RechargeTest has a private static text(View, int) that casts findViewById to TextView and returns the text as a String. CustTest, NowStatusTest, StatusTest and LockTest carry the same method. BusiTest, OldGridTest, OldMenuTest and UnionScreens add an Activity overload. HomeTest and TabsTest have only the Activity form. FangxingTest takes an Object and branches on instanceof. The Activity variants don't agree: some call a.findViewById, others go through the window's decor view. They should give the same result for normal layouts, but I'll keep that difference in mind.

TestSupport is already shared, so a static text there, with View and Activity overloads, fits best. Every class can then static-import it, and android.widget.TextView imports that become unused get dropped. In RechargeTest, TextView is used only by the helper, so its import goes too. A single overload taking Object, as FangxingTest has, would drop compile-time checking, so I'd rather have two typed overloads. Existing assertions that use text should pass unchanged, and that is the check that matters.